On the settings screen, a visitor who is not logged in can tap the head picture and a dialog opens, as though they had a profile picture to change. A visitor has no profile to edit, so tapping the head picture should do nothing and show no dialog.

In SettingActivity, the personal_userhead view probably has a click handler that opens a dialog for picking or changing the head picture. It probably does this whether or not anyone is logged in. The neighbouring test shows that, for a visitor, the bind-QZone button sends them to RegisterActivity, so the screen already knows when the user is a visitor. The head-picture handler is probably the place that does not check this. I will guard that handler so it does nothing when no user is logged in. I will not hide or disable the view, because the screen should keep looking the same and only the click should change.

The test builds the activity without logging in, clicks personal_userhead, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog at all is shown. A second check would help: a logged-in user should still get the dialog. That needs a look at how the existing tests handle login.